The settings popup's "modify name" and "settings" entries don't reliably show the intended localized labels. They should read the proper string resources every time the popup is shown, so users see correct, translated text for both options next to the VIP level.

Right now SettingsPopup sets up its content view by filling in pop_up_set_tv_level with the live_vip_level string plus the level from PrefsStore, and it wires click listeners for the cancel image, ll_modify and ll_set. The two label TextViews, pop_up_set_tv_modify and pop_up_set_tv_set, are never touched in code. Whatever they show comes only from the inflated layout, which is probably why they can end up with the wrong or untranslated text.

I'll set both labels explicitly from R.string.tv_modify_name and R.string.tv_set in the same spot where the level text is set. That keeps all the popup's text setup in one place and resolves it against the activity's current locale. I still need to check that those string resources exist in every locale folder. I also need to confirm the two view IDs are TextViews, because the casts would fail otherwise. A test should open the popup and assert that both labels match the resource strings, including under a non-default locale.